Several static action handlers in SettingsActivity have names that hide what they do. Names such as exportDiag3, softReboot3, hardReboot1, hardReboot2, runDeferredTask, runPendingTask, runQueuedTask and runFallbackTask carry stray numeric suffixes or generic "task" wording. Anyone reading the action dispatch cannot tell which handler clears the log, which reloads config and which reboots the device. I want these handlers renamed after their actual effect, with every caller updated and behaviour unchanged, so the settings actions can be read and maintained safely.

Each of these handlers is a public static method on SettingsActivity that takes the activity. The action runnable dispatches to them by integer case. The bodies are simple. One writes settings, module state and log lines to diag.txt. One runs "stop; start" through su. Two reboot, one with "reboot" and one with "svc power reboot". One posts action 7 on the main looper after 3000 ms to refresh state. One clears AppLogger's pending lines and deletes the log file under the AppLogger lock. One calls Cfg.loadFromProvider and then render. The last only calls render. Their current names say none of this, and "softReboot3" is next to an existing softReboot that restarts zygote, which invites confusion.

I'll name each one after its body. The names will be exportDiag, restartSystemServices, hardReboot, hardRebootViaPowerService, refreshStateLater, clearLog, reloadConfig and recompose. The names say what the methods do. They do not depend on which case number calls them, and the runnable's switch already carries that mapping. Bodies and signatures stay exactly as they are. This is a pure rename.

The callers that need updating are in SettingsRunnable. Cases 10 and 13 both call reloadConfig. The default case, which covers negative actions and actions above 17, calls recompose, so the comments there need to use the new names too. I should search the project for any other reference to the old names. A test should confirm that each action number still reaches the same behaviour. That means 10 and 13 reload config, the default case re-renders, and 6 and 15 still issue their distinct reboot commands.